Several Robolectric screen test classes each carry their own private copy of the same recursive helper. It gathers the visible texts of a view and everything under it. MineScreensTest, VenuesScreensTest and HomeDetailScreensTest all repeat it word for word. These copies can drift apart and add boilerplate to every new screen test. The wanted outcome is one shared helper that all module tests use, so any fix happens in one place.

Right now MineScreensTest defines a private texts(view) that returns a TextView's text. For a ViewGroup it flattens the results of its children in child order, and for anything else it returns an empty list. The agreement screen test uses it on mtitleBar to check for "用户协议". VenuesScreensTest and HomeDetailScreensTest hold identical copies; the latter wraps it in a shows(activity, text) helper over the window's decorView. The need is simply the duplication. These test classes already depend on the shared AppServer object in app.testing for idling and login, so the natural home is a texts function there, not a new utility class or a base test class that every test would have to extend.

I move the function into AppServer as is, with its View, ViewGroup and TextView imports. I drop the private copies and those imports from each test, except View in MineScreensTest, which still uses it, and call AppServer.texts at the former call sites. The behaviour must stay identical: same traversal order, and non-text leaves are ignored. I keep shows in HomeDetailScreensTest, delegating to the shared helper. The existing assertions on the title bar, room name and detail screens stay the check that nothing changed.